Demo mode is not wired end to end. The sign-in's demo step only asks whether the session is on the demo server and never whether the notice was actually shown. The account mode is never taken from the server's reply, so tests have to force the capabilities into demo by hand. Wanted: when the driver signs in against the demo server, the demo notice shows exactly once on the way to the main screen. A registered driver should land on the main screen at the end of registration and at every later start.

Today DemoModeStep.isComplete returns !getSession().demo. It has no record of whether the notice was opened or answered, so it cannot tell "shown before" from "not needed". The registration flow has its own tracingStep that shows the notice and stores DEMO_MODE_STEP_WAS_SHOWN. This test reaches it by casting into the notifier state's capabilities and setting the mode to AccountMode.DEMO by hand. It then asserts that Continue on the completed screen opens SignInStatusActivity. That path fakes the server. I want the demo decision to come from the reply instead, so ServerTransport sets reply.mode from SignInServer.instance.demo.

I'll have DemoModeStep hand off to the flow's tracingStep rather than keep a second copy of the notice logic. It counts as complete when that step is done, or when it was never opened and the notice has nothing to show (no demo, or already shown). Starting it marks it opened and starts the notice. SignInStatusActivity must then look up its callback by controller_id when it is opened for that page, because nothing else supplies one.

This test goes back to checking only that the footer opens GetInTouchActivity. The demo case moves to SignInPathTest, built on a helper that signs in and returns the DriverMainActivity. It should pin down that the preference is stored and that a later start skips the notice. The main-page check in ViewEventConsumerTest becomes redundant. A test should also show that starting from the launcher, or from a notification with an orderId, ends on the main screen.